The shapes bottom sheet's view-setup and callback code is hard to read. It uses throwaway variables and casts that add nothing, passes a bare 0 for the color list's orientation, and names every callback parameter `i` or `z`. That applies to the shapes listener interface too, so anyone implementing it can't tell a color from an opacity or a size. I'd like this class, and the properties sheet that mirrors it, to read clearly, with meaningful parameter names and explicit intent. Behaviour must not change: same callbacks, same order, same values.

Right now `ShapesDialog.onViewCreated` looks up the color `RecyclerView` through an intermediate `View findViewById` and then casts it. The two `SeekBar`s get explicit casts too. The list gets a `LinearLayoutManager` with orientation `0`, which only reads as horizontal if you know the constant's value. The color click handler and `onProgressChanged` each copy `this.listener` into a fresh local right before a single call. The parameters are `i` and `z`, and the `ShapesListener` color, opacity and size methods take `int i`, so the interface doesn't say what each integer means. `PropertiesDialog` has the same shape, and in its `onProgressChanged` it also checks the same local for null twice in one condition.

Nothing here is broken. The problem is that readers have to decode the intent. I'll use the generic `findViewById` and drop the casts. That probably relies on the project's compile SDK already having the generic signature, which I still need to check. I'll pass `LinearLayoutManager.HORIZONTAL`, rename the parameters to `colorCode`, `progress`, `fromUser`, `opacity` and `size`, and in `ShapesDialog` call `this.listener` directly where a local added nothing. In `PropertiesDialog` I'll keep its existing local copies and null checks and only collapse the duplicated `!= null`. I'm deliberately not merging the two dialogs or restructuring the switch. That would be a larger design change than a readability pass justifies.

The main edge case is the color click path in `ShapesDialog`. It checks the listener, calls `dismiss()`, and then reads the field again to report the color. The old code also read the field after `dismiss()` into a local, with no second check. So calling through the field keeps exactly the same order and the same reads, and I must not reorder `dismiss()` against the callback. Renaming interface parameters doesn't change method signatures in Java, so implementers of `ShapesListener` and `PropertiesListener` keep compiling. Their own parameter names are probably worth aligning later, but that's optional. The `HORIZONTAL` constant equals the `0` that was passed before, so the layout is unchanged.

A test should pin down that nothing observable moved. Dragging the opacity bar delivers the progress value to `onOpacityChanged`, and dragging the size bar delivers it to `onSizeChanged`. With no listener set, neither bar crashes. Tapping a color dismisses the sheet and then reports that color through `onColorSelected`. The color strip still lays out horizontally. The same checks apply to the properties sheet.